On the assignment submission detail screen, a comment whose stored record has no sender name shows no author. The comment should name its author: the name saved with the comment if there is one, otherwise the name of the matching course participant. Otherwise readers cannot tell who commented.

Today the comment query reads id, server_id, useridfrom, sendername, fullmessage, timecreated and is_sync straight from message_inbox. It keeps mod_name='comment' rows for the submission that are not marked is_sync='delete', ordered by timecreated then id. Whatever is in sendername is what the screen gets. Comments that arrive without a sender name, probably from sync, end up with an empty author even though the participant table holds that person's first and last name under participant_server_id.

I'll keep the column order so the code reading the result rows is unaffected. I'll put the name lookup into SQL: coalesce the stored sendername with a correlated subquery that joins the participant's first_name and last_name on participant_server_id=m.useridfrom, with limit 1 in case of duplicates. This avoids a second query per row in Java. One edge case: coalesce only catches null, so an empty-string sendername still shows blank, and a missing participant still yields null. A test should pin down that a comment with a null sendername from a known participant displays that participant's full name, and that a stored sendername still takes precedence.